Right now apiTransform and apiTransform2 can only be called as extensions on the observable. Call sites that pass the request observable and the lifecycle provider together, such as apiTransform(model.login(...), lifecycleProvider), fail to compile. They should work without rewriting each caller into the chained form, and they should give the same scheduling and lifecycle binding.

Today both helpers exist only as extension functions on Observable<BaseResponse<T>>. apiTransform2 switches the request to io and back to main with RxUtils.io2main() and binds it to the lifecycle when the owner is not null. The callers I'm touching use a plain function form that takes the observable as the first argument, so they don't resolve. I could rewrite every call site into a chain, but a thin top-level overload is less churn. It also keeps one source of truth, because each overload just calls the extension with the same owner.

A top-level function named apiTransform and an extension named apiTransform with the same receiver and parameter types would have the same JVM signature. So I give each one a distinct @JvmName, apiTransformOf and apiTransform2Of. A null owner must still skip lifecycle binding. A test should check that each call form gives the same result type as its extension counterpart.